The app's media server address is hard-coded in the download code and again in the PDF viewer. That means tests, or a local server, cannot stand in for the real one. Also, when a download gets a non-OK HTTP status, the task only logs the status and carries on as if the download had worked. The server address should be overridable in one place, and a failed response should stop the download.

Right now DownloadTask keeps a private constant mainUrl holding the mp3 base URL, and the constructor strips it from downloadUrl to get the file name. FTEWebviewActivity builds its PDF URL from its own copy of the same host. Neither copy can be redirected. I'll replace the constant with a base-URL method that reads the agri.media.url system property, defaulting to the current "/IMG/" root, plus a second method that appends "mp3/". The webview can then append "pdf/" to the same base. I prefer a system property over a constructor parameter because a test can set it before anything runs and no call sites change. downloadDirectory loses its private modifier so the list adapter can find downloaded files.

In the background work, a non-200 response currently only gets logged, and execution keeps going. I'll return null right after logging it. The file-name stripping still removes every occurrence, and a URL from some other host stays whole. I'll test against a loopback HTTP server that serves files under /IMG/ and returns 404 for anything else. The test should pin down that a served mp3 lands in the download directory under its stripped name, and that a 404 stops the download.